The home widget base class uses vague member names. `host` means the owning home fragment, `module` means the home section the widget shows, and `refresh()` means rebinding its views. Callers in the home screen are hard to read and easy to misuse. The names should say what they are, and home behaviour should not change.

In HomeFragment, each HomeBaseFragment widget gets `host = this` and `module = module` before its view is added. A comment explains that onViewCreated reads the module to tag the transaction and throws if it is null. Later, the refresh loop counts widgets and calls `refresh()` on each one. The transaction loop reads `widget.module` and throws an uninitialized-property error if it is null. I'm renaming the fields to `homeFragment` and `section` and the method to `bindViews()`. The new names match what they hold (a HomeSection) and what the method does. HomeSection is also moving to a `sections` package, so imports elsewhere, such as the home handlers, need updating.

This is a rename only. The set-before-add ordering must stay, and I'll update the comment to use the new names. The local variable and the "module" string passed to throwUninitializedPropertyAccessException can stay as they are for now. Every other subclass and caller of HomeBaseFragment still needs a look. A test should check that widgets still get their section before onViewCreated and that the refresh loop rebinds every widget.